The new document conversion and file-picking screens need runtime permissions, storage above all, before they can read the user's files. Today the shared permission helper only covers drawing over other apps and usage access. Those screens need one place to ask for runtime permissions with an explanation shown to the user, and to route the answer back to the asking screen.

Right now OverlayPermissionChecker checks the overlay and usage-access permissions and opens the matching settings pages through startActivityForResult. It has nothing that asks for runtime permissions with a rationale or delivers the grant or denial back to a screen. The new screens, such as the conversion flow, also call into other shared helpers for dialogs, tracking and storage paths. They probably expect static entry points here as well: a general request, a storage-specific request, and a result handler they can call from onRequestPermissionsResult.

I'll build on EasyPermissions rather than write my own ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale logic. EasyPermissions already shows the rationale, answers at once for permissions that are already granted, and sorts results into granted and denied callbacks. The screens implement a Callback interface that extends EasyPermissions.PermissionCallbacks, plus a PermissionCallback alias for callers that use that name. The storage request simply delegates to the general one. The result handler takes Any, because EasyPermissions also scans the receiver for annotated methods. The title argument is accepted so callers keep a uniform signature, but the rationale builder only gets the message, so the title is never shown. Tests should check three things: permissions already held reach onPermissionsGranted without a system prompt, a forwarded result reaches the right callback method, and the storage request behaves the same as the general one.